On the house-source search screen, a keyword entered under any of the wanted-to-buy or wanted-to-rent types is saved to history, but nothing opens. Only the sale and rent types lead to a result list. Searching a wanted type should open the matching wanted-buy or wanted-rent list for the right kind (residence, office or shop), filtered by the keyword.

Today `doSearch` calls `addHistoryItem` and then branches only on the six sale and rent types, each opening its list with the keyword as "searchContent". No branch handles the wanted types, so they silently do nothing after saving history. I'll add a final else that covers them. The offset from `WANT_SALEHOUSE` gives both facts I need: halving it gives the kind, and its parity says buy or rent. That only holds if the wanted constants are consecutive and alternate buy/rent starting at `WANT_SALEHOUSE`, so I need to check their values. The two list screens index their type lists differently. Buy uses 0 residence, 1 office, 2 shop. Rent uses 0 residence, 2 office, 3 shop. So for rent I shift the office and shop indexes by one. I pass this as a "sourceIndex" extra instead of adding six separate branches.

Both list activities also need changes. They must read the keyword and "sourceIndex", show the keyword in their search box, pick the office, shop or residence task, and preselect the type. A test should check that every wanted type opens the right activity with the right index and keyword.